The policy tests cover only part of what a person does with a policy. Today they wait a fixed few seconds for the car hub's payment data instead of waiting for the hub itself, and the policy-edit test stops once the form opens. Several flows have no test at all: viewing insured persons, a payer who is not the holder, replacing or deleting the card on the bank's page, changing the payment form and date, and a policy with a definitive price. These should each be tested end to end, so that regressions in them are caught.

Right now every hub test repeats the same steps: open the policy, click `flPoliceDetailContainer`, reach the management fragment, then check a text. For the car hub that text is the plate "1234LMN". The plate comes with the policy, not with the hub's own answer, so seeing it does not prove the hub finished loading. That is why `changeBankAccount` and `openPayerChoice` sleep for a fixed time with `AppHost.waitUntil(3000) { false }` before tapping payment methods. The sleep is slow, and it can still be too short on a loaded machine.

I'll add one `openHub(polRef, hub, loaded)` helper that waits for a text only the hub's answer carries. For the car hub that is the vehicle colour "ROJO"; for the home hub it stays "Vivienda habitual". Then `openCarHub`, `openPaymentMethods`, `openPayerChoice` and `newAccountForm` build on each other, so each test starts from the step it needs without a fixed sleep. An `account()` helper reads the stored IBAN from the stub server. `wrongAccountNumberIsRefused` also sleeps blindly for 4000 ms. Instead I'll wait until the IBAN field's label header turns to `colorSecondary`, which is what a person sees as the refusal. Then I check the app is still on `editPaymentDataViewFragment` and the stored IBAN is unchanged.

The missing flows each get a test. `manageACarPolicy` goes on to the included persons and looks for "Lucia". `payerWhoIsNotTheHolderIsToldToCall` picks `rbSelectPayerIsOther` and expects the `edit_bank_account_unable_to_do` text. The card test is the awkward one because payment happens in a WebView, which Robolectric does not render. I'll read the web view's last loaded URL and fetch that path from the stub server. After checking the page says "Pago con tarjeta", I POST the card fields and take the href from the answer. I hand that address to the web view client's `shouldOverrideUrlLoading`, as the bank's redirect would. The same helper with an empty card number covers deletion.

Dialogs need care. The confirmation dialogs live in DialogFragments, and `ShadowDialog.getLatestDialog` may pick up the wrong one. So `dialogWith` searches all fragments for a showing dialog whose visible texts contain the expected string. The simpler `dialog()` helper is used only for the AlertDialog list and the DatePickerDialog opened directly by the edit screen.

The old Job 8 test only checked that the edit screen opens. I'll replace it with the full change. The server accepts dates relative to the policy's acceptance date, so the test first sets `fechaAceptacion` to today in the stored hub data. It then picks the last payment form offered (monthly) and a date three days ahead, waits for `bToolbarExit` to become enabled, and saves. It expects `edit_police_success` with the mail description. On the server it checks that `_cancellation` holds form code "012", the chosen date in ISO order, and an `imptTotal` of 34.36. The error path sets `precioDef` true in `_cancellationWay` and expects the invalid-data-change dialog, with navigation still on `policeDetailFragment`.

These tests lean on the stub server, which probably needs more support. It has to serve the bank's payment page and answer the POST with a redirect link. It has to store and clear `_paymentCard`, record the change request and its quote under `_cancellation`, and honour `precioDef`. It also needs `baseUrl` to be available. I still need to check that the vehicle colour, the insured person "Lucia" and the card ending 4417 are in its fixtures. The tests must pin down that a stored value really changes, or really stays unchanged, not just which screen is shown.